When a group chat push ("chatn") arrives, the notification is built right away, even though the group details it needs are still being fetched. Tapping it can open the chat with missing or stale group data, such as a wrong or empty name. A group chat notification should open the chat with that group's real details, including its id and name. If the group fetch fails, the notification should still appear rather than be lost. Other notification types should behave as they do today.

Right now the constructor queues a Volley request, and parseJsonFeed fills the group fields from the response. The request is only queued, though, and showNotification is usually called right after construction. For "chatn" it reads the group values from SharedPrefs while building the intent. Those values are not stored until the response comes back, so the intent can carry empty data, or data left over from an earlier group. That is a race between the fetch and the notification build.

I don't want to block or make the fetch synchronous. Instead, showNotification checks the type: if it is "chatn" and the fetch hasn't finished, it saves the title and body and returns. When the fetch completes, a small helper sets a groupLoaded flag and, if a notification is waiting, calls showNotification again, which now passes the check. The helper runs on success, including a null response, and on error, so a failed fetch still shows the notification, just without fresh group data. I pass id 0 on the replay because the id isn't saved. It's worth checking that this doesn't collide with anything that relies on that id. If the fetch finishes before showNotification is called, the flag is already set and the notification is built at once. Other types are unaffected. I'll also update the comments that currently warn about stale reads.

A test should create a group, build a "chatn" NotificationMsg, call showNotification, and wait until exactly one notification exists. Its content intent should target GridsActivity, with the right gid and the group's name in the extras.